If a kit's details dialog or the zone picker is open on the order creation screen and the phone is rotated, the app does not cope. Android rebuilds the open dialog from saved state, but these dialogs only work with the payment plan, zones and listener handed to them when they are shown. The wanted behaviour is that turning the screen closes such a dialog quietly and leaves the order's steps usable, so the agent can reopen the picker and carry on. A test should cover both dialogs through a real screen turn.

Both ProductDetailsDialog and ZoneSelectDialog are DialogFragments built by hand with their data and a listener. ProductDetailsDialog takes a payment plan, a currency and the dialog-dismiss listener; ZoneSelectDialog takes zones, a listener, a type and a title. When the activity is recreated, the FragmentManager tries to rebuild any fragment that was showing, and it does that through a public no-argument constructor. These classes probably lack one, which would make the restore fail. Even if it succeeded, the rebuilt dialog would have no plan, no zones and, above all, no listener pointing back at the step that opened it.

I could save the plan and zones in arguments and reconnect the listener after the restore. But the listener is a live callback into a step fragment, so it cannot go in a Bundle, and reconnecting it would mean each step finding its old dialog by tag after the rotation. For a picker the user can open again with one tap, closing it is enough. So each dialog gets a public no-argument constructor that sets its fields to null; the assignments suggest the fields are final. In onCreate, a null listener means the system rebuilt the dialog, and it calls dismissAllowingStateLoss. The state-loss variant matters because this runs while the activity is still being restored. A normal showing always passes a listener, so the check should not fire then.

Edge cases: after dismissAllowingStateLoss in onCreate, the lifecycle may still call onCreateDialog, onCreateView or onViewCreated before the removal takes effect. I need to check those methods in both classes, especially ZoneSelectDialog, which wires up its adapter from the zones, and make sure they don't crash on null fields during that short window. setStyle still runs after the dismiss call, which does no harm.

The test needs to rotate the real activity. Today the test keeps only the result of setup().get() and throws the controller away, so there is nothing to call recreate on. I'll keep the ActivityController in a field and read activity from it. A helper, turn(dialogTag), idles the main looper and asserts the dialog is present by its tag. It then recreates, takes the new activity, idles again, asserts the tag is gone, and waits until stepper() and the current step's view are back. That shows the dialog closed and the order steps came back intact.

The test itself walks to ChooseKitFragment, waits for the payment_plan_list to fill, clicks the first plan and turns with ProductDetailsDialog's tag. It then starts a new order with a new ID number up to KitUserLocationFragment, waits for zoneTwoOptions to load, opens the zone-two picker through showZoneTwoPicker and turns with ZoneSelectDialog's tag. I'll confirm both TAG constants exist and are the tags used when the dialogs are shown. Otherwise the presence assertion would fail before the rotation is even tested.